When a bought lesson is opened in the course player, only one of its accessible lectures ends up in the player, so the lesson cannot play through its lectures as a sequence. Playback progress tracking also does not start when playback begins. The secondary player is not freed when the screen goes away. All accessible lectures should be queued, progress should be tracked on play, and the secondary player's resources should be released.

The view model loops over a lesson's lectures. For each lecture that has media and is accessible or free, it builds a media source and calls setMediaSource on the player. Each call replaces what came before, so only the last eligible lecture stays in the player. Appending each source instead builds a playlist in lecture order. Our PlayerWrapper currently exposes only setMediaSource, so it also needs a pass-through for the underlying player's addMediaSource. I should still check that the playlist is cleared before this loop runs, so that reopening a lesson does not stack duplicate items.

The play listener's check is inverted. It relaunches the progress job only when one already exists and is active, so progress never starts from a cold state. The condition should launch when the job is null or no longer active. In onCleared, the secondary player's items are cleared but the player itself is never released. Releasing it there frees its resources. A test should buy the course, open a lesson, pick a lecture, and wait until mediaItemCount reaches 2, which is the number of lectures that lesson has.